The pattern setup/unlock fragment (`PatternPin`) no longer compiles against the rest of the app. The shared helpers, the logger, the pattern lock view, its serializer, the save-after-confirm step and `MainActivity`'s system-bar accessors have been renamed or moved. This fragment still uses the old names.

The fragment needs to build again and behave exactly as before:
- First-time setup asks for the pattern twice and saves it only when both entries match.
- Unlock compares the entered pattern with the stored one.
- Leaving the screen hides the status and navigation bar views and resets their colours.

Today the fragment imports `postDelayedOnMainThread` and `withFragmentActivity` from a bare `dialogs` package and `AppLogger` from `util`. Those helpers now live under `app.dialogs` and the logger under `logging`, as the other updated files are being changed to use. So the imports change, and no call sites need touching for them. The pattern callbacks also use the old `PatternLockView.Cell` type and `PatternSerializer.patternToString`. `PatternListener` now delivers `PatternLockView.Dot`, as `PopupCountdownTimer` is also being changed to use, and the serializer entry point is `serialize`. If `onPatternDetected` keeps the old parameter type, it no longer overrides the interface method, so its signature has to follow.

The serializer is called in three places: capturing the first entry into `storedCode`, checking the confirmation, and checking an unlock attempt. I'll switch all three together. The comment there stresses that setup and unlock compare strings produced by the same serializer, and mixing two would quietly break matching.

Saving after a successful confirmation used to pass a `PatternCompleteCoroutine(this, pattern)` object as the `block` of `lifecycleScope.launch`. That is now a plain suspend function, `patternCompleteCoroutine`. I'll call it from an ordinary launch lambda on `Dispatchers.IO + AppHelper.exceptionHandler`. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed as `this@PatternPin`. `confirmStep = 0` stays before the launch, so a further pattern still starts a new first step.

The incoming pattern is nullable, and the function probably takes a non-null list. I'll pass `pattern.orEmpty()` rather than adding a `!!`. This point is only reached after the serialized pattern equals `storedCode`. I still need to check what the serializer returns for null and whether saving an empty list is harmless. The first-step path is a separate case: the existing comment says a null pattern throws there during the cell removal and `pattern.clear()`. I'm not changing that here.

In `onDestroyView` the fragment called `getStatusBarView()` and `getNavigationBarView()` and hid each only if it was non-null. `MainActivity` now exposes `statusBarView` and `navigationBarView` as properties, so I'll pass them straight to `AppHelper.hideView`. Before relying on that I need to confirm those properties are non-null, or that `hideView` accepts null, so destroying the view before the bars exist cannot crash. The named `applyBarColors` arguments become positional `0, 0, true`, which is only right if the parameter order is still status colour, navigation colour, dark icons. I have to check the current signature; a swap would show nothing at compile time with the two zeros, but the boolean must land in the icon slot.

Other files already moved to the new packages, and `LockScreenActivity` and `MainViewModel` are being updated alongside. Anything else still importing `dialogs.*`, `util.AppLogger`, `Cell` or `patternToString` probably needs the same treatment, and I'll search for leftovers.

Tests should pin down the observable flow:
- First entry followed by a matching second entry triggers a save and resets `confirmStep` to 0.
- A mismatched second entry does not save.
- An unlock attempt matches only when the serialized string equals the stored one, with setup and unlock agreeing for the same dots.
- A destroy-view test checks that both bar views end up hidden and `applyBarColors` receives zero colours with dark icons.